Call sites across modules log boolean flags through LogUtils2 in the viewmodel package, for example the red-dot visibility in MessageTabGetter. They should all use the single LogUtils helper in the same package. Keeping two parallel logging helpers invites drift and duplicate upkeep.

In MessageTabGetter, redDotVisibilityChanged logs the visibility flag with LogUtils2.logInfoFlag, passing a message prefix, the "MessageTab2" tag and the boolean. It then sets the red point on tabView. The same LogUtils2 import and logInfoFlag call appear in BLE mesh, the sweeper VirtualWallView, the personal center cell, scene view holders, the audio recorder, the family list service, DiyUtils and the health store. So the fix is to repoint every caller, not to patch one file. I switch the import and the call to LogUtils and keep the same argument order.

Probably this only works if LogUtils already has a matching logInfoFlag(String, String, Boolean) that is reachable from both Kotlin and Java callers. I still need to check that signature. Once no caller imports LogUtils2, I can decide whether to delete it. The tag strings and message text stay exactly as they are. There is little behaviour to test, but the build should compile every touched module, and a log check can confirm the red-dot line still appears with the "MessageTab2" tag.